The generated lite message classes override `dynamicMethod$ar$edu$3137d17c_0$ar$ds` as protected. Code outside each class's package and type hierarchy cannot reach it, for example to get a message's default instance or parse info. The override should be callable publicly and consistently across all message classes, including NativeCrashInfo.

Today `NativeCrashInfo` overrides `dynamicMethod$ar$edu$3137d17c_0$ar$ds` from `GeneratedMessageLite` as `protected final`. The method switches on `method - 1`, and case 2 builds the field-info array (`bitField0_`, `signalNumber_`, `stackFrames_` with `NativeCrashInfo$StackFrame.class`, and so on). Callers in other packages that need this dispatch, probably the runtime schema or parsing helpers, cannot reach it through a protected member. The same restriction sits on many sibling message classes: `FlightRecord`, `TeleDoctorConfig` and its nested configs, `Span`, `TraceRecord`, `MatchingRule`, and others.

The smallest fix is to widen the override to `public final` and keep the body and `final` as they are. Java lets an override widen access, so this compiles whatever the base declares. I still need to check that the base method in `GeneratedMessageLite` is either public or fine being widened in subclasses, and that every other subclass is updated the same way so the classes stay uniform. A test should call the method from another package on NativeCrashInfo and check that it returns the expected default instance or message info.